EventHelper's event filters are called by many different names for the same idea, for example isFromSource, filterBySource and fromSource for source filtering, and withNames, filterByNames and filterByEventNames for name filtering. Callers can't easily tell which to use or whether they differ. Give each kind of filter one consistent name and move every caller to it.

In this presenter, both the device-removal watcher and watchErrorEvents narrow observeEvents() with EventHelper.isFromSource(Event.EventSource.HUB, hubId), where hubId falls back to "" if the device has no hub. Other callers reach for filterBySource or fromSource with a source type and an id, not always HUB. Across EventHelper the same sprawl holds for names, types, location and data-key filters. The cause is probably helpers added one at a time under ad hoc names. I'm settling on one scheme: eventSourceFilter, nameFilter, eventTypeFilter, locationIdFilter, currentLocationFilter, dataKeyFilter and entityUpdateNameFilter. I'm not keeping the old names as deprecated aliases, because aliases would let the drift come back.

Here the edit is just the call name. The arguments, the "" fallback and the later Func1 filters stay as they are. That means an event from any other hub still shouldn't get through. The other callers, such as DeviceEventPublisher, FirmwareUpdateV2Fragment, DeviceConnectManager, RoutineIndexPresenter, InsecureRejoinPresenter, DeviceConnectPresenter and RoomEventPublisher, move to the new names in the same change, and I still need to check EventHelper itself and any remaining callers. Tests should pin down that eventSourceFilter passes only HUB events whose source id matches, and that these presenter streams behave the same as before.